The contacts fragment picks its behaviour (default list, add-to-circle, blocked contacts, search) by comparing the screen mode against bare integers 0–3. It also passes a bare 0 as the preferences mode. Readers have to rely on scattered comments to know which number means which screen. A renumbering or a typo would break things without any warning. Please make every screen-mode check, and the "screen" argument given to new instances, refer to the named screen modes, and use the named private preferences mode. Behaviour must stay exactly the same.

Right now `miScreenMode` is checked against plain literals in several places. `onCreateView` skips the alphabet appendix and the initial "G" list when the mode is 3. The resume path refreshes counts only when it is 0, and the long-press handler returns false unless it is 0. Both alphabet-count loops read `blocked_count` when the mode is 2. `getAlphabetFilterString` picks `get_blocked_contacts` for 2. `onStop` shows the bottom nav unless the mode is 1. The bottom sheet calls `addToCircle` for 1. The blocked and search buttons open new instances with `bundle.putInt("screen", 2)` and `putInt("screen", 3)`. Some spots carry comments like "0 is DEFAULT_CONTACT_SCREEN", and those comments are the only record of the mapping.

The names are already available through `moScreenMode`, which has `DEFAULT_CONTACT_SCREEN`, `ADD_TO_CIRCLE_SCREEN`, `BLOCKED_CONTACT_SCREEN` and `SEARCH_CONTACT_SCREEN`, each with a `value()`. The mapping I need is default 0, add-to-circle 1, blocked 2, search 3. Before relying on it I still want to confirm that each `value()` returns exactly that number. If one of them differs, the swap stops being a pure rename and changes behaviour.

I keep `miScreenMode` as an int and compare it with `.value()`. I don't convert it to the enum type. The mode arrives through the fragment arguments as an int under "screen", and other callers probably build that bundle too. Changing the field type would mean touching every place that reads the argument, and everything outside this file that puts one. Comparing against `.value()` keeps the bundle contract unchanged. It also lets the two `putInt` calls here use the same named constants, so the writer and the reader of "screen" can't drift apart within this class. Elsewhere in the project there may be other `putInt("screen", …)` calls with literals. They are worth a look, but they don't need to change for this to work.

For preferences, `getSharedPreferences("talk", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so `isImportInProgress` reads the same file and the same "progress" flag, which still defaults to false. I'll drop the comment line that explains what 0 means, since the name now says it. The file needs `android.content.Context` imported, and I need to confirm that import is already there. The inline "0 is DEFAULT_CONTACT_SCREEN" comments go as well. Some prose comments still mention "mode 3" or "(2)". They are still accurate, so I'll leave them.

Edge cases mostly come down to keeping each comparison's direction exactly as it is. The search and long-press checks use `!=`, and so do `getAlphabetFilterString` and `onStop`. The resume, alphabet-loop and bottom-sheet checks use `==`. Flipping any of them would quietly change which screens load lists or consume long presses. There may also be an unknown mode value from a caller I don't control. It behaves the same as before: it falls into whichever branch the literal comparison would have chosen.

Because behaviour should not change, the tests should pin down the mapping rather than new logic. A unit test can assert that the four `value()` results are 0, 1, 2 and 3. A fragment test per mode can check a few things. Search mode leaves the recycler unpopulated on creation. Blocked mode uses `get_blocked_contacts` and `blocked_count`. Only the default mode consumes long presses and refreshes on resume. Add-to-circle mode keeps the nav bar hidden on stop. The blocked and search buttons should also be checked to produce fragments whose "screen" argument equals the matching mode value.